Two display glitches in the clothes section need fixing. When the product list scrolls and a row view is reused for a product that has no name or no picture, the row keeps showing the previous product's description and photo, so shoppers see the wrong information. Also, when a product picture fails to load in the zoomable image view, the error image that replaces it is not fitted to the view the way a loaded picture is. Reused rows should show only their own product's data, and the error image should be scaled and centred like any other picture.

The clothes product adapter sorts products and fills each row with name, price, old price and discount. The price part already behaves when a row is reused: the old price and discount are hidden, and "Pris på förfrågan" appears when there is no price. The description and picture probably only get written when the product has them. A recycled view for a product with neither therefore keeps the earlier product's text and bitmap. The fix is to reset both fields on every bind. When the name is missing, the description should be set to an empty string. When there is no picture, the image should be cleared, probably with setImageBitmap(null), so the view holds a BitmapDrawable with no bitmap rather than the old one. I also need to check whether an image load started for the previous product can still finish and land in the reused row. If it can, that load should be cancelled or ignored when the row is bound again.

The adapter test should pin this down directly. It adds a fourth product that has only a sorting value, binds Fri into a row, and puts a 1×1 bitmap into clothes_grid_item_image to act as Fri's loaded picture. It then rebinds the same row to the new product. The description must read "", and the drawable must be a BitmapDrawable whose bitmap is null. With sorting 3 the new product sorts to index 3, so the existing assertions on indices 0–2 still hold.

The TouchImageView problem is similar. Fitting probably runs only on the path that handles a successfully loaded bitmap. The entry point the loader uses to hand over a drawable, a(Drawable), whose name is unclear, appears to set the drawable without computing the fit matrix. As a result the error image keeps an identity or stale matrix. I would rather have this path go through the same fit logic than add a special case for error images. That way any BitmapDrawable is measured by its intrinsic size and fitted once the view has a size, including when the drawable arrives before layout.

For the test, I give a fresh TouchImageView a 100×50 BitmapDrawable through a(...), then measure and lay it out at 400×400. assertMatrix(failed, 4, 0, 100) then expects a uniform scale of 4 with the image centred vertically. Those are the values a fit-center of that bitmap produces. This test goes next to the existing touch and click checks, which must keep passing.